The equation and inequality screens track the input mode (integer, fraction, or decimal) as a bare number: 1, 2 and 0 appear in switch handlers, setup, clearing, parsing and solving. Nothing ties these numbers to their meaning except scattered comments, so each reader has to work out what "state==2" means, and a mistyped number would go unnoticed. The modes should have readable, shared names used the same way on every solver screen. Behaviour must not change: same modes, same switch persistence, same decimal detection and fraction scaling, and the same answers.

In this inequality screen, `state` drives almost everything. The fraction switch listener saves its value under "sf_inequ_2" and sets `state` to 2 for fractions or 1 for integers. onCreate sets it the same way before `start()`. The clearing code shows or hides the denominator fields based on 1 or 2. The parser sets it to 0 when a numerator contains a '.'. After the fraction denominators are read and the rows are scaled, it sets `state` to 1. The solver then branches on 1 for long arithmetic and 0 for doubles. At the end of solving, `state` is reset from `checkState`. Equation2, InEquation3 and InEquation4 repeat the same pattern with the same three numbers.

The problem is the literals themselves. Nothing in the type system or naming says that 2 is fraction entry, and the three values cross each other in tricky ways. A decimal point overrides fraction mode. Fraction mode becomes integer mode partway through a solve. The mode is restored afterwards. Comments such as "switches this solve to the decimal path (state 0)" are the only guide. I want one shared definition of the three modes and every comparison and assignment written against it.

The project already has a shared `Constant` class that other screens import from (`LESS_THAN`, `decfmt`, `divide` and so on). That is the natural home. I'll add `zheng` (integer), `fenshu` (fraction) and `xiaoshu` (decimal) there, keeping the current values 1, 2 and 0 so nothing that might depend on the numbers changes. I prefer this to a Java enum. An enum would mean retyping the `state` field in every activity and touching code I haven't audited. Plain int constants give readability with a purely mechanical, behaviour-preserving substitution. Here I'll qualify them as `Constant.fenshu` and so on. Where a file already uses static imports, as InEquation3 does, importing them statically fits that file's style.

The edge cases are all about ordering, and they must survive untouched. The '.' check must still assign the decimal mode inside the loop, so later fraction-only blocks are skipped even when the switch is on. That means denominators are ignored in that case. The block that handles empty inputs must still run for both integer and fraction modes. The fraction scaling block must still end by assigning the integer mode, so its scaled rows go through the integer solver. The final reset from `checkState` must keep the pair fraction/integer and never leave the decimal mode behind, or the next `start()` would lay out the wrong fields. Because I'm only swapping literals for equal-valued names, none of this control flow moves. I just need to replace every site, including the onCreate initialisation and the post-solve reset, and leave none as a stray number.

The same replacement applies to Equation2, InEquation3, InEquation4 and probably other solver screens that use the 0/1/2 convention. Each of those still needs a look for literals I might miss. The existing comments that mention "state 0" or "state is 2" will still be accurate as long as the values stay the same, though they read better if they refer to the mode names.

A test should pin down behaviour, not names. Toggling the switch should show and hide the denominator fields and persist the choice. An integer inequality and a fraction inequality should produce the same solution text as before. A decimal entered while fraction mode is on should go down the decimal path and ignore denominators. After any solve, including a decimal one, the next `start()` should come back in the mode the switch shows.